In the refund list, a row whose user has no full name is shown with a gray background and the status text "该用户已注销！". Because list rows are recycled, a normal row drawn into a recycled view that was gray earlier keeps the gray background and the deregistered-user message. Rows for active users should always show the layout's normal background and status text, however the list is scrolled.

In the refund list adapter's convert method, I check `EmptyUtils.isEmpty(o.get("fullName"))`. When it is empty, the code clears tv_parent_name, sets tv_refund_status to "该用户已注销！" and sets the background of rl_refund_item to organ_info_item_back_gray. The else branch only sets the parent name. Nothing ever undoes the gray background or the status text, so once a recycled holder has shown a deregistered user, every later bind into it keeps that look. That is the bug.

The else branch has to put back the original background and status text. I could hardcode a drawable resource and a string, but I would rather not copy whatever the item layout declares into Java, where the two could drift apart. So on the first bind of each view, before any change, I save the layout's own Drawable and status CharSequence as a tag on rl_refund_item, keyed by that same id so no new id resource is needed. In the else branch I read them back and set them again. The guard that the tag is null makes sure the capture happens once per view, while the view still has its layout defaults, because it runs before the gray branch could change anything.

One edge case: the status captured this way is the layout's default text. If other code in this adapter sets tv_refund_status for active users, restoring the default could overwrite it, so I still need to check the rest of convert. Setting the same Drawable instance back onto the view it came from should be fine. A test should bind a row with an empty fullName and then one with a fullName to the same holder, and check that the background and status text come back.